The AI standard list misbehaves in several ways. Pulling to refresh while logged out leaves the spinner running, and a failed or errored load leaves both the spinner and the loading dialog on screen. Picking a date while logged out shows a loading dialog that never closes. When a socket update says a match is gone, the row stays visible. The periodic timer changes the list off the UI thread and keeps running after the fragment is torn down. The list should stay consistent and responsive in all of these cases.

Right now `refresh()` sets `curPage = 1` before it checks `LoginService.isAutoLogin()`. A logged-out pull therefore resets paging with no request behind it, and nothing tells `mRefreshLayout` to stop. I'll reset the page only where the response actually replaces the list, in the success callback after `mDatas` is cleared. In the logged-out branch I'll call `mRefreshLayout.finishRefresh(false)` so the gesture ends as not refreshed. The existing list stays in place, which is what the comment already promises.

The request callbacks are lopsided. The success path ends with `refreshState(mItems.size())`, which probably also closes the refresh and load-more state. `onFailed` and `onError` only show a toast. Both need `dismissLoading()` and the same `refreshState(mItems.size())` call, so the dialog from `updateValue` and the refresh header don't hang. In `updateValue`, `showLoading` runs even when the user isn't logged in, and then no request follows to dismiss it. I'll move it inside the login check. In the empty-result branch the adapter is never told anything before `showEmpty()`. I'll add `notifyDataSetChanged()` so a stale list doesn't linger behind the empty view. That assumes `mItems` is already cleared or rebuilt along that path, which I still need to confirm.

The socket case 60 removes the entry from `mDatas` but leaves `mItems` alone, and `mItems` is what the adapter shows. It also leaves `totalNum` unchanged. I'll decrement `totalNum`. Then, only when `i < mItems.size()`, I'll remove the same index from `mItems`, notify the removal, and backfill one row from `mDatas` if more data remains beyond the displayed page. This relies on `mItems` being the leading slice of `mDatas`, which the paging appears to maintain. A removal beyond the visible window only touches `mDatas`, which is correct because that row isn't shown yet. I'm choosing targeted notifications over a full reload so the list doesn't jump on every socket event.

The timer comment says `normalStartTask(mDatas)` runs on the Timer thread. Meanwhile the UI thread mutates `mDatas` on reloads and socket removals, so concurrent modification is a real risk. `updateItem` already posts to the UI thread, but the iteration itself doesn't. Adding locking around every list access would be invasive. Since the work is small, posting the whole task through `getActivity().runOnUiThread` keeps every mutation on one thread. When the activity is null the tick is skipped, matching how `updateItem` already behaves.

The teardown method already calls `BusUtils.unregister(this)` but leaves the timer alive, so ticks keep firing for a dead fragment. I'll call `cancelTimer()` there as well. I should check that `cancelTimer` tolerates a timer that was never started.

A test should pin down several things. A logged-out refresh finishes with failure and keeps `curPage` unchanged. Failure and error callbacks dismiss the loading dialog and reset refresh state. A case-60 event for a visible row removes it, backfills one row when more data exists, and decrements `totalNum`. The same event for a row outside `mItems` only shrinks `mDatas`. The timer task runs on the main thread and stops after teardown.